Moving a recurring folder template to a new parent breaks when that folder template holds another folder template. Today only task templates that sit directly inside the moved folder are expected, so a nested folder template makes the move fail. The recurring tasks already generated for later days then do not follow the template to its new place. Moving a folder template should carry along every task template inside it at any depth. The tasks on later days should end up under the matching folder path below the new parent, with the nested folders kept in order.

Right now processRecurringFolderTemplateChangeParentEvent loads the folder template with its full children. It flattens only its direct children and casts each one to RecurringTaskTemplate, and the existing comment already admits that a nested folder template throws there. So any folder template holding a subfolder cannot be moved without the stream failing. Because that happens before processRecurringTaskTemplateChangeParentEvent is reached, none of the already generated tasks are relocated either, not even the direct ones.

The with-full-children entity can probably walk the whole tree already through getAllRecurringTaskTemplates. It should hand me every task template at any depth, each wrapped with its children, so I take taskWithChildren.task from each one. Then the same per-task handler runs over the whole list. The other option would be to recurse by hand over the children and branch on the type. That would repeat tree-walking logic the entity seems to own, so I'd rather rely on it. I still need to check that the per-task handler rebuilds the full folder path for a task in a nested template, meaning it recreates the inner folder under the moved folder and not only the top one. I also need to check that an empty folder template, or one not found, still just completes. I'll update the comment to match.

For the test I build Morning and Evening under the system template, with Stretch and a nested Inner inside Morning, and Read inside Inner. I drain, move one day ahead, and move Morning under Evening. For the tasks dated one day after the current day, I resolve each parent path, drop the first element, and assert it. Stretch should end at Evening then Morning, and Read at Evening, Morning, Inner, each appearing exactly once.